The foreground-activity listener on ContextReference uses an opaque nested interface name and method name (a_2 with a single method a). Anyone implementing it or reading a call site can't tell what it does without opening the class. The listener type and its callback should have descriptive names so that implementers and callers are self-explanatory.

ContextReference keeps a CopyOnWriteArrayList of a_2 listeners. Its setForegroundActivity swaps the WeakReference to the new activity, then calls a(this, activity) on each listener. Only the Javadoc ("Hears foreground activity changes") says what the interface is for. I'm renaming the interface to ActivityListener and its method to onActivityChanged. That follows the usual on-event callback convention, and addActivityListener already reads that way. I'm renaming rather than adding a second, descriptive interface next to a_2, because a parallel type would split implementers and keep the unclear name alive. The rename is mechanical: the list's generic type, the addActivityListener parameter and the dispatch loop all change together, and behaviour stays identical.

Every implementer has to follow. AutoRequestController implements ContextReference.a_2 and overrides a(...), so its implements clause and override must change. I'll search the project for any other implementers or anonymous classes. A compiling build is the main check. A test could also pin that a registered listener receives onActivityChanged with the new activity when the foreground activity changes.